DialogController no longer compiles against the Conductor version the project now builds with, because the base Controller's view-creation callback also receives the saved view state Bundle. The dialog should build and behave as before under the updated library.

Today DialogController overrides onCreateView with only an inflater and a container. The Controller base class in the library version we are moving to probably declares this callback with a third nullable Bundle parameter for saved view state. The old two-argument override then no longer matches anything, so the build breaks. I add the savedViewState: Bundle? parameter and import android.os.Bundle. The body stays as it is: it still calls dialogView with the container's context, the image, title, description, the three button kinds and the outside-click dismissal that depends on options?.dismissable.

I considered restoring state from the bundle, but the dialog rebuilds itself entirely from its fields, so I leave the parameter unused. That keeps this a signature fix only. Other places that build against changed signatures in this update, such as pushFragment call sites, the DeviceInfo field names and the error() call form in the splash code, get fixed alongside. Any other Controller subclasses probably need the same signature change and still need a look. A compile plus a quick check that the dialog shows and dismisses on an outside tap is enough to confirm it.